The strict JSON decoder for CDMCIMapChannel is out of step with the JSON helper API that the rest of the CDM model code now uses. It calls the schema, lookup and parse helpers as free functions that take the map as an argument. It also reads the schema's class field as class_2. The other entities already use receiver-style calls on the map and a field named `class`. The decoder should be brought into line so it builds against the current helpers. Its behaviour must not change: it should accept, reject and decode the same inputs as before.

Today fromJsonStrict builds its result through parseJsonCdmValue(compatibleSchema) { ... }. Inside that block it calls tryLookupOptionalObject(this, key) and tryLookupOptionalElement(this, key) for frequencyBand, number, t_uCL, c_uCL and channel. It gets the persisted schema through tryGetSchema(json). The sameType check compares schema.schema and schema.class_2 against CDMCIMapChannel.SCHEMA. Similar entities such as CDMOrganisationRef are now written as json.tryGetSchema() and compatibleJson.parseJsonCdmValue { ... }, with tryLookupOptionalElement("name") called on the implicit receiver and the schema field read as persistedSchema.`class`. That strongly suggests the helpers have become extensions on Map<String, Any?> and the schema property has been renamed. If so, this file no longer matches them.

The fix I want is purely mechanical. parseJsonCdmValue and tryGetSchema get the map as their receiver. Inside the parse block I drop the explicit `this` argument from each lookup, because the map is already the receiver there. I change class_2 to the backticked `class`. I am not touching the version logic, the keys, or the sub-decoders: CDMFrequencyBand.fromJson, Int.fromJson and CDMCIStimulationChannel.fromJson. I could keep thin free-function wrappers so this file stays as it is. I won't, because that leaves two ways to do the same thing, and the other entities have already moved to the extension form.

The main thing to check is that the new extension tryLookupOptional* functions resolve against the map inside the parse block and not some outer receiver. The lambda is probably a receiver lambda on the map, as the CDMOrganisationRef code implies, but it is worth confirming. Other generated entity files probably need the same edits, and I should grep for the remaining class_2 uses and explicit-argument calls. A test should cover three cases. A JSON with matching schema and class, an older or equal major version, and all five fields should decode to a Recognised value with the same field values. A different class or a higher major version should still come back Unrecognised with IncompatibleSchema. A missing optional key should still give null.